Three problems in IsoField's formatting give wrong field contents and lengths. A field with a null value reaches the formatting step anyway, which can fail on the null. CHAR fields truncate and compare by character count but pad by GBK byte count, so multibyte text can exceed the configured byte width or come out the wrong size. LLBINARY and LLLBINARY compute the length by rounding the bit count down, so a partial final byte is not counted even though the value is padded up to a whole byte. All three should produce consistent, byte-accurate fields and lengths.

Right now setValue-style code calls format(this.value, this.length) unconditionally and only afterwards checks whether this.value is null to skip setting byteValue. Every branch of format dereferences the value (calling length(), substring, getBytes), so a null value probably throws before that null check is ever reached. I'll guard the format call with the same null test, so null values fall through to the existing "don't set byteValue" path untouched.

For CHAR, the cause is mixed units. The truncation and the shorter-than check use value.length(), which counts chars, while the padding amount uses this.length minus the GBK byte length. A Chinese string of defaultLen chars is never truncated yet encodes to about twice defaultLen bytes, and a shorter one gets padded by fewer spaces than its char shortfall. I'll make everything count encoded bytes with SimpleConstants.ENCODING: drop trailing chars one at a time while the byte length exceeds defaultLen, then pad if it is still short. Trimming char by char, rather than cutting the byte array at defaultLen, avoids splitting a two-byte character in half. One edge case: if the last dropped char was two bytes, the result can be one byte short, and the padding step then fills it, which is why padding follows truncation and is not an else branch. I'll also switch the bare value references to this.value, because the parameter is stale once truncation has happened. Padding still computes from this.length rather than defaultLen; I'll leave that as it is, though it probably needs a look to confirm the two agree. this.length ends up as the final encoded byte count.

For the binary types, length is this.value.length() / 8 before padding, so 12 bits gives 1 while the padded value holds 2 bytes. Using (bits + 7) / 8 rounds up and matches the padded size. I'll apply this to both LLBINARY and LLLBINARY and update the comment.

Tests should cover a null value passing through without an exception, a multibyte CHAR string truncated to at most defaultLen bytes and then padded to exactly defaultLen, a short ASCII string padded correctly under both alignments, and 12-bit and 16-bit binary values giving a length of 2.